The resume-activation PATCH on the subscription API takes its own ResumeActivationRequest body type. Resuming a subscription activation should send the same activation request body that the rest of the subscription flow already uses. That keeps the request models consistent and lets callers reuse one type.

SubscriptionApi declares resumeSubscriptionActivation as a PATCH to v6.0/subscription_activations/{subscriptionActivationId}/. The body is typed as ResumeActivationRequest, which comes from app.subscription.activation. The same interface already has purchaseSubscription, which posts an ActivationRequest. I want resume to take app.subscription.activation.ActivationRequest and drop the ResumeActivationRequest import. I write the parameter type fully qualified because a simple name ActivationRequest is already in use in this file for purchaseSubscription, and it probably resolves to a different class. A second import of that simple name would clash, and I'd rather not change what purchaseSubscription binds to.

Every caller of resumeSubscriptionActivation needs a look, because each has to build the new request type. ResumeActivationRequest may become unused after that. I should also check that the two request types serialize to the JSON body the endpoint expects. A test should pin down that the resume call still sends a PATCH to the same path with the activation id filled in, and that the body is the serialized activation request.